Several chat commands in the companion's router misfire. When the bot has asked the player to confirm a mining job, a reply of "yes" or "yes please" is grabbed by the torch handler, which switches on auto-torching instead of confirming the mine. A short message that merely contains the letters "no", such as "now" or "know", is read as refusing torches. Asking it to find sculk looks for a nonexistent "sculk_ore". Admin "teleport to spawn" always sends the player to 0, 100, 0 rather than the world's actual spawn point. All four should behave as the player expects.

The torch-permission branch currently fires on a broad set of affirmations. It matches "yes please", "go ahead", or any message under 10 characters containing "yes", with no regard for what the bot last asked. When the mining system is waiting on a mine confirmation, the torch branch probably runs first and swallows the answer. I'll keep the explicit torch phrases and "go ahead" unconditional, since those still make sense as torch replies. The generic "yes please" and short "yes" get gated on !getMiningSystem().isWaitingForMineConfirm(). I'm choosing not to reorder the router, because moving whole branches risks side effects elsewhere. I should check that isWaitingForMineConfirm exists on the mining system and is cleared once the confirmation is handled.

The deny branch uses lower.contains("no") with length under 10, so "now", "know" and "snow" all deny torches. A word-boundary regex, .*\bno(pe)?\b.*, still accepts "no", "nope" and "no thanks" (which is under 10 characters) while rejecting substrings. The length limit stays as it is. A test should pin down that "now" no longer denies, that "nope" still does, and that a short "yes" during a pending mine confirmation leaves auto-torch unchanged.

For ore lookup, the name is built as oreType + "_ore" with only ancient_debris excepted. Sculk has no ore variant, so I'll special-case it the same way. The name also goes into saveContext, so the stored context becomes "sculk" too. The spawn teleport hardcodes "tp @p 0 100 0". I'll read the world's spawn position through mc.field_1687.method_43126() and format its x/y/z into the command instead. Both the world and the player are already null-checked before this point.